Several view-building methods use placeholder local names such as editView3, inflate, inflate2, from and str. These names say nothing about what the view or value holds. They should be renamed to describe their role, so the inflation code is easier to read and review. Behavior must not change.

In WearReportDetailActivity.addInterventionItem, the FINISHED branch inflates layout_wear_report_input_finished into a local named editView3. That view is then filled through initDetailView and added to mInterventionItemsLayout. The name is odd. It is not an edit view, and the "3" matches no sibling, while the other branch uses editView for the real input layout. Calling it finishedView matches the layout it inflates and the ReportStatus.FINISHED check. The same pass covers similar code elsewhere: inflate, inflate2, from and str in PersonalVolunteerActivity.updateView, and inflate in CommentScoreListFragment.

This is only a rename of locals. I keep the same inflate calls, the null parent and the order of addView. Each new name has to replace every use inside its own scope. The other branch already has editView, so finishedView must not collide with it. The compiler will catch any use I miss. No new test is needed, and the existing behavior should stay as it is.